Opening a database file saved at version 1 or 2 does not upgrade it to version 3, because the migrate step does nothing. Older files should upgrade in place with their rows intact, and the screens' layout should look exactly as it does now.

Right now `Database.migrate` has an empty body, so an older file never gains the later schema. I plan to put the upgrade steps on `AppUtils` and have `migrate` call `migrateDatabase` there. As I reorganize `AppUtils`, the shared layout constants the composables read end up under different names. `ShadowContentLambda` builds its box measure policy from `AppUtils.boxAlignment` with `true` as the second argument. It has to point at `AppUtils.zeroRangeMax`, the same value `SlotContentLambda` switches to for its main alignment. I keep the `true` flag as it is, since the comment says the slot boxes pass `false`. The same kind of reference update applies in `SlotContentLambda` and `RowContentLambda`. I still need to check that each new field holds the same value the old one did.

For tests, a Robolectric test should write version-1 and version-2 Grafting files and confirm they open at version 3 with their rows preserved. The shadow box's alignment should still match the slot box's main alignment, so nothing moves on screen.